Notification ids for the leaderboard sheet, stream list and stream pager are bare integers (801, 201, 901, 10001, 10002) copied between posters and observers. That makes the sender–receiver pairing hard to follow and easy to break by mistyping a number. Each id should be referenced by a meaningful shared name instead.

Today LeaderboardBottomSheet registers for 801 in its view setup, removes it in onDestroyView, and in didReceivedNotification casts args[0] to Long and closes only when it equals stream.id. The same literal 801 appears where LeaderboardBasePageFragment posts and where BaseStreamFragment observes. 201, 901, 10001 and 10002 are used the same way across StreamListFragment, StreamPagerFragment and StreamViewingFinishView. Nothing ties these numbers together except that they happen to match, so a typo would silently stop a notification from arriving.

I'll declare named ids on NotificationCenter, such as hideLeaderboardAndShowStorePopup, topScrollLiveList, nextStream, streamViewerClosed and streamViewerOpened. Then every addObserver, removeObserver, post and comparison uses them. Keeping them on NotificationCenter rather than in each fragment keeps poster and listener on one definition. The values stay the same, so behaviour does not change. That includes the Long payload cast, the -1L fallback when there is no stream, and the pager's ordering of observer removal before posting. A test should confirm that posting hideLeaderboardAndShowStorePopup with a matching stream id still closes the sheet and opens the store.